Several dialog fragments return bare magic numbers from their layout overrides, such as 17 for centre gravity or -2 for wrap-content height. Readers need comments to decode them, and the comments can drift. These overrides should return named Android constants so intent is obvious without explanation.

In RomanticBoxDialog, getGravity returns 17 and getHeightLayout returns -2, each with a comment saying what the number means. The same pattern repeats across many BaseDialogFragment subclasses, including CleanCacheDialog, InviteSuccessDialog, RuleDialog and the sign-in dialogs. Some also return -1 for width or height, or 80 for bottom gravity. The values are correct but opaque. I'll replace them with Gravity.CENTER, Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, and add the android.view.Gravity and android.view.ViewGroup imports.

These constants compile to the same ints, so behaviour does not change. That rules out a shared helper or new constants in BaseDialogFragment; the framework names are already the standard ones. Comments that only translated numbers go away. Ones that say something about sizing, like "the height follows the content", stay, reworded so they no longer cite the numbers. Nothing new needs testing. A quick check that dialogs still open centred or at the bottom, sized as before, is enough.